In SMMsgDetailActivity, the worker that deletes a chat group sends its handler message with a bare literal 3, and that literal has to match the DELETECHAT code. A warning comment is what keeps the two in sync. The sender should refer to the same code the handler checks, so the pair cannot drift apart.

Right now the background runnable calls ShopCenterJson.delMessageGroupInfoAll, puts the result in message.obj and sets message.what to the literal 3. The DELETECHAT field is also 3, and a doc comment on it warns that the value must stay 3 because the worker sends the literal. That coupling is fragile. If someone renumbers the constant, the delete reply stops reaching the DELETECHAT branch without any error. Updating the comment would not fix the coupling. Making the sender use DELETECHAT removes it, and the comment then has nothing left to explain, so it goes too.

The value stays 3, so the handler's behaviour does not change. MINEMSG (1) and MINECHATMSG (2) remain distinct from it. I still need to confirm that the handler's switch compares against DELETECHAT and not its own literal 3, and that no other sender in this activity uses a bare 3. A test should check that a completed delete call dispatches a message whose what equals DELETECHAT and is handled by that branch.